The reader task that runs core commands no longer fits the classes around it. The object that holds the native core is now a different type. Recognition options now come as ScanOptions, and the parameter serializer and field reader live in other packages. As a result, binary DTC processing and the plain JSON command cannot build or run. Both paths need to work again against the current core holder and options types.

ReaderTask selects its branch by mode. In mode 3 it casts target to ImageProcessor and payload to StringResolver. It logs "Process binary DTC: Passing to CORE", reads featureConfig from DocumentReaderCore and hands everything to ParamSerializer.serialize from the params package. In mode 2 and the default case it casts target to ImageProcessor and calls executeCommand(12522, null, json.toString()). The core is now held by ConversationsLoadState, which ScanTask, DbCheckListener and DbTaskRunnable already use. That class has executeCommand(int, byte[], String), which sets busy for the duration of the call. ParamSerializer now sits in serialization and takes a recognition.ScanOptions as its first argument. The old casts and imports therefore point at types that no longer line up.

The fix is to retype the casts: target becomes ConversationsLoadState, payload becomes ScanOptions, and the imports of JsonFieldReader and ParamSerializer move to their new packages. I could leave the payload loosely typed, but serialize takes ScanOptions, so any caller that still passes the old type would fail with a ClassCastException. Callers that build a mode-3 ReaderTask probably need a look to confirm they pass ScanOptions. The new serialize ignores its options and extra arguments and emits processParam from sessionConfig. A test should check that mode 3 logs "Binary | InputParams: " followed by that JSON, and that mode 2 sends command 12522 with the payload's JSON string.